The suspend handlers in HealthChannelHandler, and in the similar handler classes, assign each new continuation to a local named state that is never read. This makes it look as if something later uses that state. The class comments also say the bodies past the suspension point are "not known", which is vague. The handlers should say plainly that they suspend with a continuation that nothing here resumes.

Each of the four methods in HealthChannelHandler works the same way. If the incoming continuation is its own continuation type with the sign bit of its label set, the call is a resume: it calls throwOnFailure on the result and returns it. Otherwise it builds a fresh StepOne, StepTwo, StepThree or StepFour continuation around the caller's continuation, stores it in a local called state that is never read, and returns COROUTINE_SUSPENDED. That unused local suggests later code that doesn't exist. The class comment's "nothing of their bodies past the suspension point is known" reads like an apology rather than a statement of behaviour. I'm keeping the constructor call rather than removing it, because the constructor runs super(continuation) and sets the owner. Dropping the call could change what those objects do, while dropping the dead local changes nothing. The comment should instead say the new continuation is one that nothing here resumes.

SuspendableHandler follows the same pattern, so it gets the same cleanup, and StepOneContinuation's constructor parameter is better named owner. Other continuation classes probably need the same look. A test should check two things for each method. A call with a fresh continuation returns COROUTINE_SUSPENDED. A call with a flagged continuation of the matching type returns its result, or throws if that result is a failure.